When the system recreates the TV feed fragment from its class, for example after a configuration change, process restore, or when it is shown on its own screen, it falls back to the default mode. The movies and series feeds then lose their mode. The fragment should keep the mode it was created with.

TVFeedFragment takes its mode as a constructor parameter, and the parameter has a default. newInstance just calls the constructor. When the framework rebuilds a fragment, it calls the no-argument path and restores the arguments bundle, so the mode silently becomes the default. A feed opened as HomeMovie or HomeSeries would then come back as whatever that default is. A fragment host that builds a fragment from its class name plus arguments would hit the same problem.

I'll keep the constructor so existing callers still compile. newInstance will also put the mode's name into the arguments under a private key. In onCreate, if the arguments carry that name, I restore mode with valueOf. A fragment built without arguments keeps its constructor value, so nothing changes for that case. Storing the enum's name works as long as mode names stay stable. A test should open the movies and series panels and assert that each feed fragment reports the matching mode.